The payment-method chooser dialog and nearby membership UI code call helpers with unclear names: a fast-click guard taken from a permission-request class, and a one-letter screen utility for the landscape check. These are hard to read and tie UI code to unrelated helpers. The dialog should guard double taps and size itself in landscape using the project's standard base-activity and screen utilities.

Today ChooseDialog debounces its close button with PermissionRequester.isFastClick() and halves its width in onCreate when t.d() is true. That call sits before super.onCreate because the base dialog applies the window size there. Neither name says what it does. The debounce has nothing to do with permissions, and "t.d()" gives no hint that it means landscape. MemViewController and BaseProductAdapter use the same helpers, through PermissionRequester2.instance and t.a(). So I'm moving all of them to one readable source. BaseActivity.isFastClick() becomes the shared guard, and ScreenUtils.isLandscape() and getAppScreenWidth() cover the screen queries. I'll assume these match the old behaviour, but I still need to check that BaseActivity exposes a static isFastClick and that its debounce window is close to the old one.

Call order has to stay the same. The width ratio is still set before super.onCreate, and dismissCallback still runs only after dismiss() on a click that isn't a repeat. Elsewhere the adapter needs small matching fixes: isHasDiscount() is now a function, the list passed to RadioBaseQuickAdapter becomes a mutable copy, and onInterceptTouch is set as a property. A test should check that a second quick tap on close fires the callback only once, and that the dialog uses 0.5 width in landscape but not in portrait.